The factory on Level that builds an Upgrade from a type id is named createTile, and its array counterpart createTiles. Yet every caller uses the result as an item: bag rewards, shop entries, auction lots, equipment slots. The name misleads readers and should say what it builds.

Level.createTile takes a type id, constructs an Upgrade, calls initSprite, sets mode 2, and returns it. createTiles does the same for each type id in a scene's PackageData and returns null for an unknown scene. The callers treat the result as an item. In this scene it becomes an ItemCell for the deal panel, or it goes into ItemActionManager when the buyer is 洛啸杰. The same pattern holds in the result and auction screens, task rewards, script command 39, the starting formation and the tests. The "tile" name is only historical noise and makes the code harder to follow.

I will rename both methods to createItem and createItems and leave their bodies untouched, so behaviour stays the same. I will not keep an alias, because a second name would keep the confusion alive. Every call site across the project needs updating, including the tests. I still need to search for any remaining references to createTiles. The existing SaveTest, ScriptsTest and MenusTest cases should pass unchanged apart from the new name.